Sharing a file into the app from another app currently does nothing visible. When the preferred download type is "command", the app prepares the command download sheet but never opens it. Otherwise it reads the shared text and throws it away, so a link inside the file is ignored. A shared text file containing a link should open the search page with that link filled in. When the command type is preferred, the command download sheet should appear instead. Users expect sharing to lead somewhere and not silently drop their input.

In the file-share path of RealMainActivity there are two branches. The first builds a Bundle holding an empty result item for the file's absolute path and the type DownloadViewModel.Type.command, then discards it. No dialog is ever shown. The second opens an input stream on the shared URI, wraps it in a UTF-8 reader, and loops over read() until -1, doing nothing with the characters. The comment there says a null URI or stream throws and the catch swallows it. Both branches end with no visible result. I'm inferring that the first branch is the one chosen when preferred_download_type is "command". The test relies on that, so I still need to confirm the exact condition.

For the command branch, the fix is to show DownloadBottomSheetSimpleDialog with that bundle as its arguments, under a known tag. For the text branch, I read the whole stream and pick out the first URL-like token with a regex that runs from a scheme and "://" up to the next whitespace. If there is no match I return quietly, because there is nothing to search for. When there is a match, I replace frame_layout with HomeFragmentSonSearch and put the url in its arguments, adding it to the back stack. I do this in a post on the root view, because at launch the home page's frame_layout may not be laid out yet and a direct transaction could fail. I also store the url as share_url in preferences so the search can be reopened after a crash. Null handling stays as it is, through the existing catch.

The test should grant the media and notification permissions and write a cache file where a YouTube link sits between other words. It then sends ACTION_SEND with EXTRA_STREAM and waits until the search view's text is exactly that link, which shows the surrounding words are stripped, and checks that share_url equals it. It then sets preferred_download_type to "command" and shares the same file again. It asserts that the fragment tagged DownloadBottomSheetSimpleDialog exists and that its "type" argument is command.